Every Robolectric test class repeats the same teardown: an @After method that calls Screen.close() so each test's screens are closed and their background work finished. The duplication is easy to forget in a new test class. Each test class should get this cleanup from one shared place.

SearchTest, like ChannelFilterTest, MagazineTest, VCastTest, ReplayTest and the others, declares its own close() method annotated with @After. Each copy carries the same comment and calls Screen.close(). A new test class that leaves it out would leak open screens and pending background work into the next test. I am moving that method into a common base class, AppTestBase, which SearchTest and its siblings extend. I then drop the local close() and the now-unused org.junit.After import. JUnit 4 runs a superclass's @After methods after the subclass's own, so classes that keep a separate @After still work. ChannelFilterTest, for example, resets static filter state. Its reset would now always run before Screen.close(), and I probably should check whether that order matters there.

A JUnit rule would also work, but it would still have to be declared in every class, so a base class removes more repetition. SearchTest also keeps its @Config with the SystemSearch shadow, and that is unaffected. AppTestBase needs to exist with a public @After close() that declares throws Exception. No subclass may define its own method named close(), because that would silently override the shared one.